The user create-or-update call and the app signature check each carry their own copy of the same request code. Each one starts a thread, posts JSON, checks for a 200 `resultCd`, decrypts `arrResult`, and turns the error callbacks into failures. The two copies already differ in small ways, such as logging and exception handling. Any fix to response handling has to be made twice, and a missed copy causes quiet inconsistencies. Both features should share one request path, with one behaviour for success and failure. Callers of user create/update and the signature check should see no change.

Right now `getResponseData` in `ENPUserUtilities` starts its own `Thread`, logs the params with `ENPLog.v`, and calls `ENPHTTPClient.postJSON` with an anonymous `ENPJsonHttpResponseHandler`. On a JSON object whose `resultCd` parses to 200, it decrypts `arrResult` with `AESUtil`, runs `fromJSON`, and hands the user to the handler. Otherwise it fails with "Error from ENPKit: " plus `resultMsg`. A JSON array and each `onFailure` overload also become failures. The signature check in `ENPCommon` repeats almost all of this by hand. Its differences come from drift, not design: it has no param logging, it prints the stack trace on a `JSONException`, and on anything but success it reports INVALID, logging only a refusal's `resultMsg`.

I'll move the thread-and-post logic into one static `ENPCommon.postRequest`, taking a request path, params and a small `ENPCommonRequestHandler` with `onSuccess(JSONObject)` and `onFail(Throwable)`. The handler receives the already decrypted result, so each caller keeps only its own mapping. The user code maps the result through `fromJSON` and passes failures straight on. The signature check maps success to VALID and failure to INVALID, and now logs the failure message. I'm putting this in `ENPCommon` rather than keeping the user helper and having the signature code call into the user package. `ENPCommon` is the shared module, and `kit.user` should depend on it, not the other way round. With this, the user file no longer needs `AESUtil`, `ENPHTTPClient`, `ENPLog`, the async handler or `JSONArray`.

There are some edge cases. Failure messages become generic ("Request to <path> failed: …") instead of naming ENPUser, which is acceptable since the path identifies the call. The signature check also starts logging its params through `ENPLog.v`. Callbacks still arrive on a worker thread, as before, and the doc comment should say so. `fromJSON` now runs outside the old `JSONException` try block. I need to confirm it doesn't declare a checked `JSONException`; if it does, the user handler needs its own catch that routes to `onFail`. Other classes probably use the same copied pattern and are worth a look for the same move.

Tests should cover the following. A 200 reply yields a decoded user, or VALID, with the right result. A non-200 reply fails with the `resultMsg` text. A JSON array reply fails. Transport failures reach `onFail` for users and INVALID for the signature check. The request path is passed through unchanged.